The background task that loads the selected place still depends on the old place-loading path and its result type. The rest of the app now loads guide data, and retries failed downloads, through a different loader. So this task is the odd one out, and it keeps the old path alive. I want it to load the guide files, and to start the follow-up download, the same way the rest of the app does. It should keep its current behaviour: reset the saved scroll state after a load and retry after a failure, both for the correct guide.

Today `PlaceLoadTask` calls `PlaceLoader.loadPlace` in the background and returns a `PlaceLoadResult`, or null if an exception is thrown. In `onPostExecute` it does two things when the activity is still alive. If the result succeeded or has no error, it starts a `ScrollResetTask` with `result.placeId`. If the result did not succeed, it calls `PlaceLoader.retryLoadPlace`. A failed result with no error satisfies both checks, so both branches run. The existing comments state this.

My plan is to switch the task to `DataLoader.loadGuideFiles`, passing the same arguments, and make `DownloadRequest` the generic result type everywhere in the class. That includes `doInBackground`, `onPostExecute` and the private `loadPlace` helper. The guide is identified by `result.sku` instead of `placeId`, both for the scroll reset and for the follow-up `DataLoader.downloadGuide` call. The retry keeps its false/targetId/false arguments. The old "has no error" test maps most closely to `!result.isRetryable()`. I'm keeping the condition shaped as success-or-that, rather than rewriting the branches, so the existing comments still describe what happens. I still need to confirm that `isRetryable` means what `hasError` meant, and that `sku` carries the same identifier `ScrollResetTask` expects. If it doesn't, the reset would target the wrong container state.

A null result still skips both branches, and a finishing activity still skips everything. The surrounding try/catch and `AppUtils.logException` stay the same. A test should cover four outcomes: a successful result runs only the reset; a failed, non-retryable result runs both the reset and `downloadGuide`; a failed, retryable result runs only `downloadGuide`; a null result runs neither. In every case the sku should be passed through unchanged. Other callers of `PlaceLoader` probably need the same migration, and I need to check that before removing anything.